JobRole declares its per-field metadata through opaque helper types (eo.b_2, eo.c_2, eo.a_2, eo.g_2), so its public METADATA_MAP cannot be used by anything that expects standard Apache Thrift field metadata. Generic Thrift tooling and our own reflective code cannot look up JobRole's fields, their types or the enum and struct classes behind them. JobRole should describe its fields, and register that description, with the standard Thrift metadata classes, the same way the other generated structs (AbacResolutionRequest, ChatPerson, Metadata, Field2) are being moved over. Field names, requirement levels and wire types must stay exactly as they are.

Right now JobRole's static initialiser builds an EnumMap from _Fields to eo.b_2. Each entry carries the field name, a requirement byte of 2, and a value descriptor. Plain values (strings as 11, archivedAt as 10, systemRole as 2) use eo.c_2. systemRoleType uses eo.a_2 with type 16 and RoleKind.class. permissions and restriction use eo.g_2 with type 12 and JobPermissions.class or JobRoleRestriction.class. The map is wrapped unmodifiable, stored in the public METADATA_MAP, and handed to eo.b_2.a together with JobRole.class. It is unclear what the eo names stand for. Judging by their shape, though, they line up one-for-one with Thrift's field, plain value, enum and struct metadata plus the global registration call.

The problem is that METADATA_MAP's declared value type is eo.b_2. Anything written against org.apache.thrift.meta_data cannot consume it, and the registration goes into whatever registry eo.b_2.a keeps instead of Thrift's. The same pattern shows up in AbacResolutionRequest, ChatPerson, Metadata and Field2, which are changing in the same way, so JobRole should match them.

I'll import FieldMetaData, FieldValueMetaData, EnumMetaData and StructMetaData. I'll retype METADATA_MAP and the temporary map as Map<_Fields, FieldMetaData>, and rebuild each entry with the same name, the same requirement byte and the same type byte. eo.c_2 becomes FieldValueMetaData, eo.a_2 becomes EnumMetaData, eo.g_2 becomes StructMetaData, and registration goes through FieldMetaData.addStructMetaDataMap(JobRole.class, METADATA_MAP). Keeping a thin adapter that converts eo.b_2 to FieldMetaData on demand would be tempting, but it would leave two sources of truth and a public field whose type still isn't the standard one. The other structs are switching their declarations directly, so JobRole should too.

I'm leaving the rest of the class alone: the do_.d_2 interface, the isset bitfield and its ids, and the constructors. This change is only about the metadata description, and the other files in this sweep keep do_.d_2 as well. The arguments must be carried over exactly. Swapping a type byte, or tagging an enum as a struct, would quietly change what reflective consumers see. systemRoleType in particular has to stay an enum descriptor pointing at RoleKind and not become a plain i32.

METADATA_MAP is public and static, so its type change is visible outside the class. Any code that reads JobRole.METADATA_MAP, or walks a registry through eo.b_2, will stop compiling or will find nothing registered for JobRole. Such code still needs a look and will probably move in the same sweep. I also need to check that the Thrift library on the classpath provides these meta_data classes and this addStructMetaDataMap signature. Since the other structs already rely on it, it most likely does.

A test should check that METADATA_MAP has an entry for each of the nine _Fields with the expected names, and that every requirement type is 2. It should check that the value types are 11 for id, teamId, name and descrip, 10 for archivedAt, 2 for systemRole, 16 for systemRoleType and 12 for permissions and restriction. It should also verify that systemRoleType's descriptor is an EnumMetaData naming RoleKind, and that permissions and restriction are StructMetaData naming JobPermissions and JobRoleRestriction. Finally, after the class loads, FieldMetaData.getStructMetaDataMap(JobRole.class) should return this same map, and the map should reject modification.